The popup data delivered with popup details carries only the main and dismiss popup content. It does not say which order a popup belongs to. When the server sends an order ID with the popup, the app needs to read it and keep it when the data is passed between screens. Otherwise, actions taken from the popup cannot be tied to the right order.

PopupData is a Parcelable nested inside PopupDetails. Gson fills it from JSON through the `@SerializedName`/`@Expose` fields, and today it holds only basePopupDetails and dismissPopupDetails. Both are written and read in the same order in writeToParcel and the Parcel constructor. I will add an orderId string mapped to the "orderId" key, with a getter, so callers can tell which order the popup concerns. The field needs `@Expose` because the Gson instance may be built to include only exposed fields; I need to check that.

The parcel format is positional, so the new string has to be written after the two parcelables and read in that same spot. If the order differs, unparceling breaks. When the key is missing from the JSON, orderId stays null, and writeString/readString handle null, so older responses still work. Callers of getOrderId must allow for null. A test should round-trip a PopupData through a Parcel with and without an orderId and check that every field survives.